The divider decoration refers to RecyclerView members by names that are unclear: it extends RecyclerView.n, overrides i with RecyclerView.a0, and casts to RecyclerView.p. These are not the library's public names, so the class probably doesn't compile against androidx RecyclerView and dividers never draw under list items. It should work against the real API and keep drawing the same dividers.

Right now DividerItemDecoration extends RecyclerView.n and overrides a method i(Canvas, RecyclerView, RecyclerView.a0). It casts each child's layout params to RecyclerView.p and reads bottomMargin from them. The androidx library exposes ItemDecoration, onDraw, State and LayoutParams, so these short names probably don't resolve. Even if they did, i would never be the callback RecyclerView invokes to draw. I'll switch to those public names: extend ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State), and cast to RecyclerView.LayoutParams. I'm not adding an adapter layer or reflection, because the signature has to match exactly for @Override and for the drawing hook to fire. The drawing logic stays the same. The divider spans the parent's width between its left and right padding and starts at the child's bottom plus bottomMargin.

The same naming runs through other classes and needs matching updates. ProductListFragment's DividerDecoration, CategoryAdapter2's decoration, fragment lifecycle overrides like x0, J0 and O0, and calls like x() all need them, and the remaining files still need a look. A test should pin down the bounds from the comment: child bottom 200, margin 8 and drawable height 2 give a divider from 208 to 210.